BaseSubFragment's onCreate still depends on the data-binding helper BindingAdapters, both for its route-path log line and for its debug-only check that the fragment has a public no-arg constructor. Fragment base classes should log and detect debug builds without going through a binding utility, and should behave as they do now.

Right now BaseSubFragment.onCreate logs "Fragment.onCreate: <route path>" under the ROUTE_PATH tag via BindingAdapters.log. When BindingAdapters.DEBUG is true it also builds and throws away an instance through javaClass.getConstructor(), so a subclass without a public no-arg constructor fails early in debug. The base fragment has no reason to depend on the binding helpers. BaseFragment and VerifyActivity are being moved off BindingAdapters the same way, so this class should match them.

I'll import a top-level DEBUG from common.ktx, which reads FLAG_DEBUGGABLE from the App instance's applicationInfo, and log with android.util.Log.d. Then the BindingAdapters import can go. One difference: Log.d writes in release builds too, and I'm not sure BindingAdapters.log did, so that still needs a look. The constructor check should stay debug-only. A test should pin down that a subclass with no no-arg constructor throws in onCreate on a debuggable build.